On devices without a store app, tapping the rate-app button in the rating dialog crashes, because nothing can handle the store link. Tapping it should never crash. If no store is installed, nothing opens, but the app should still remember that the user chose to rate, so the prompt stops appearing.

Today RateAppClickListener.onClick builds a VIEW intent for a market://details?id= URI using the application's package name and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception comes out of the dialog callback and takes the app down. It also means the "rated" boolean is never committed to preferences, which is what the existing comment admits. I plan to wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving the catch block empty, so the preference write afterwards always runs.

I'm choosing not to check resolveActivity first. A narrow catch is simpler and covers the same case. I'm also not adding a fallback to a web store page, since the task only asks that nothing crash and that the flag is stored. I'll update the comment to match the new behaviour. A test should click the button with no market handler present and assert two things: no crash, and "rated" is true. A second test should confirm the intent still launches when a handler exists.